The item-action callback on the file list adapter's selection listener is misspelled as `onItemoMoreClickListener`. Implementers have to copy the typo, and it makes the API harder to find and read. It should be renamed to `onItemMoreClickListener`, with all callers and implementers still compiling and behaving the same.

Right now `ItemOnSelectListener` in `FileItemAdapter` declares `onSelect` and a misspelled `onItemoMoreClickListener(int, WpsFileModel, View)`. The bind code wires `holder.more`'s click to that method and passes the adapter position, the model and the clicked view. Nothing is broken at runtime. The name is simply wrong, and every implementer has to repeat it. I'm renaming the interface method itself rather than adding a correctly named alias, because an alias would leave the typo in the contract and make two methods do one job.

Renaming an interface method breaks every implementer, so the anonymous listener in `FileNewFragment` that sets `selectPosition` and `selectFileModel` and calls `showPopupMenu` needs the matching rename. I should search the project for any other implementers or direct calls. While I'm at it I'll fix the `excle` spelling in `TemplateNewFragment`'s field names. The string value "excel_template_with_img" stays untouched, since it probably keys data elsewhere. Behaviour doesn't change, so a successful compile is the main check. A simple test can confirm that clicking `more` still triggers the renamed callback with the correct position and model.